The activities switch on raw event-bus codes such as 657 for a theme change and 659 for closing the page. These numbers say nothing about their meaning and have to stay in sync by hand across many screens. Each handler should refer to the event by a readable shared name.

Today the onEventComing switch in PrivacyRightSetActivity matches case 657 and case 659 directly. On 657 it redraws the bars, the skin and the adapter rows. It then falls through into 659, which calls finish(). The comments carry all the meaning, and a typo in one screen would fail silently. The library's constant package already holds EventCenter, so I plan to use named constants from EventBusConst there: SKIN_SWITCH and DEVICEA_EXCHANGE. The name DEVICEA_EXCHANGE is unclear, but I'll use it as it stands. Defining constants locally in each activity would only spread the duplication.

The values have to stay 657 and 659, since posters elsewhere probably still send the raw numbers. I also need to keep them as compile-time constants so they are legal case labels. The fall-through must stay as it is. The same swap applies to the other screens, including 279 for the WeChat login. A test should check that both codes still lead to finish().